In the document list, a card can show the wrong timeline markers after scrolling. When a recycled card that showed an air shipment, with rows 8 to 14 filled, is reused for a ship shipment, the ship card's empty rows after its last filled row do not get the gray marker. Every card should colour its markers from its own data only, whatever it showed before.

In `DanZhengEnAdapter`, each transport-type branch clears only the rows from 8 onward that it shows. Rows it hides keep whatever text the recycled holder had before, even though the header comment claims every branch clears rows 8 onward. The colouring pass then walks each child `LinearLayout` of `ll_danzheng_detail` from index 1 and reads every `TextView` tagged `tv_value`, hidden or not. Hidden rows count whenever their text is filled. So after an air card, the ship card's hidden rows still carry air values. The pass treats them as filled, and the real empty tail (rows 10 and 11 for ship) is probably not coloured gray.

One fix the comments point to is making every branch clear all rows 8 onward, hidden ones included. That touches each branch and breaks again as soon as a branch forgets a row. I would rather have the colouring pass ignore any row whose `LinearLayout` is not `VISIBLE`, so stale text in a hidden row cannot matter. Index 0 stays skipped as before. I also need to correct both comments: hidden rows may keep old values, and the scan now skips them. The test should search an air document first, then filter for a ship document so the same card is reused, and check that the marker inside `tvl_time11` is built from `b_biaoqian_gray_l`.